The car-type picker adapter still reads and writes a plant type's selected state through explicit get/set accessor calls. Now that the selected state on `PlantType` is a plain Kotlin property, the adapter needs to use it so the project builds and the picker behaves as before.

Today `convert` calls `plantType.getISelect()` to pick between the green background with white text and the other look. The click listener calls `setISelect(false)` on every item in `datas`, then `setISelect(!getISelect())` on the clicked item, then `notifyDataSetChanged()`. Alongside this, `PlantType` is being reworked so the selection flag is a Kotlin property. From Kotlin code, a Kotlin property's generated accessors cannot be called by their method names, so these calls would probably stop compiling. I switch each call to property syntax, `plantType.iSelect` and `typeOne.iSelect = false`, and leave the logic as it is.

The comment is still accurate: the loop clears every item first, so a click always ends with the clicked item selected. Both branches still set background and text colour, which recycled rows need. Java callers of `PlantType` may still use the generated `getISelect`/`setISelect`, but they are worth a look. A test should check that clicking a row marks only that row as selected and shows it with `green_solid_hollow` and white text.